Zooming the map panel built from a product scene view gives the wrong size. Each zoom change multiplies whatever size the panel has at that moment. Zooming to 2 twice makes it four times as big, and setting the factor back to 1 does not bring back the original size. The preferred size reported to layout compounds in the same way. Zoom should be absolute: a factor of N should always mean N times the size the panel had when it was created from the view.

Right now `changeZoom` reads `getSize()`, multiplies it by the new `zoomFactor` and passes the result to `setSize`. So every call scales the result of the previous call. `getPreferredSize` also scales `getSize()` by `zoomFactor`, which means the preferred size drifts too once a zoom has changed the panel size, and probably also whenever a layout manager resizes the panel. The root cause is that the panel has no fixed reference size. Its current size is being used both as the input and as the output of the zoom.

The fix is to record the view's size once in the constructor, at the point where the snapshot image is taken from `sview`, and scale that stored dimension in both `changeZoom` and `getPreferredSize`. I could instead divide the current size by the old factor before applying the new one. That is fragile, though: the `(int)` truncation loses precision on every step, and it still breaks if something else resizes the panel. The snapshot is fixed at construction anyway, so a fixed base size matches what the panel actually draws. I should store a fresh `Dimension` from `sview.getSize()` so it isn't shared with anything mutable. The existing comments that describe the compounding need rewriting. A test should create the panel from a view of known size, call `changeZoom(2)` twice and check the size is doubled rather than quadrupled, then call `changeZoom(1)` and check the size is back to the original. It should also check that `getPreferredSize` follows the same values.